The sticker cache saver, which writes the design canvas into the app's cache directory as a timestamped PNG, does not build cleanly today. It depends on helper classes and packages with unclear names (a Glide-side helper, custom "coroutines", "continuations", "lambdas" packages, a file-name utility) rather than the Kotlin coroutine runtime and the project's own view binding. It also saves the canvas through an outside helper instead of the sticker view. The class should compile against the standard Kotlin and kotlinx coroutine types, and the canvas should be rendered and written by the sticker view, with the same behaviour as before.

Right now `StickerCacheSaver` is a `SuspendLambda` implementing a `CoroutineFunction` interface from an unclear `functions` package. Its `invokeSuspend` calls `CoroutineHelpers.throwOnFailure`, builds the file name with `FileNameUtils.appendExtension`, reads `CustomizeBinding` from a `bindings` package, and writes the bitmap through `c_2.Y(customizeActivity, file2, stickerView.toBitmap())`. None of these are the real runtime types, so the class does not line up with the coroutine machinery that launches it. The launcher is moving to `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and it passes a `StickerCacheSaver` as the block, so the saver has to be a proper `Function2`.

I'll map each helper to the runtime call it stands for. `ResultKt.throwOnFailure` keeps the early rethrow when the coroutine resumes with a failure. `Intrinsics.stringPlus` builds the timestamp plus ".png" name. The coroutine types come from `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.jvm.internal`, and the binding comes from `databinding.CustomizeBinding`. For the save, I could keep a separate static helper and just rename it. But the sticker view is the thing being rendered, so `StickerView.saveBitmap(file2, stickerView.createBitmap())` keeps rendering and writing together and drops the Glide import. The call no longer takes the activity, so whatever the old helper used the context for has to be covered inside `StickerView`. That still needs a look.

On edge cases: the catch only handles `IllegalArgumentException` and `IllegalStateException`, and anything else still escapes the coroutine. I need to check whether `saveBitmap` declares `IOException`. If it does, the call won't compile as written, and I'll have to decide how to handle it. The `TextUtils.isEmpty` check and the cache-path building stay as they are. The other users of these helper packages need the same switch, such as the launcher and the category image listener. I'll also grep for remaining references to `CoroutineHelpers`, `c_2` and `toBitmap` so nothing is left dangling.

A test should pin down a few things. Running the launcher with a `CustomizeActivity` that has stickers should produce a PNG under the cache directory with a `yyyyMMdd_HHmmss` name, and the path should be handed back on the main thread. A resume with a failure result should throw before any file is created. An `IllegalArgumentException` or `IllegalStateException` from the save should be logged under the "StickerView" tag and not crash the coroutine.